After storage permission is granted, the camera screen takes the picture as expected, but the capture button then works again at once. A second tap can start a second capture while the first is still in progress. The same happens when the user returns from the settings screen with permission granted. Once a capture has started, the button should stay locked until that capture finishes, so only one picture is taken.

In CameraActivity, onRequestPermissionsResult handles a granted REQUEST_EXTERNAL_STORAGE_CODE by calling onTakePictureClicked(). Only after that, at the end of the non-empty-results branch, does it set lockedClick = false. onActivityResult has the same order: its reset comes after the branch that checks WRITE_EXTERNAL_STORAGE and may start a capture again. The capture path probably sets lockedClick itself to block repeat taps. If so, the late reset undoes that lock right after the capture begins, and the next tap on captureButton goes through. The fix is to move the reset ahead of the work. In onRequestPermissionsResult, I clear lockedClick as soon as grantResults is non-empty. In onActivityResult, I clear it right after the super call. Any capture started afterwards can then lock the button and keep it locked. An empty result still leaves lockedClick unchanged, as the existing comment says. I also move the comment on the reset up with it and add that a capture started here locks the button again.

The test should do the following. Stub TestCamera.jpeg with a small JPEG and click capture. Grant the permission and deliver the result. Assert that exactly one activity starts, and that a second click starts nothing. Then call onActivityResult with the storage request code. Check that it starts a capture again and that the button stays locked afterwards.